The age-gating screen never learns the user's actual age status from the store's age signals. A state update carries nothing, so every user is treated alike and the app's start isn't held for users whose age is unknown or who are minors. Wanted: the store's answer decides whether the screen approves, blocks, stays unknown or shows an error. Only then does startup continue to the home screen.

Today the age-gating session's trigger, Trigger.StateUpdated, is a bare object. It says the state changed but not to what, so the reducer cannot tell an approved adult from a minor or from a failed check. The fix is to make the trigger carry the AgeVerificationState the store reported. The processor then asks a signals source for that state, turns a failed lookup into an error status, and emits StateUpdated(status). The reducer maps Unregulated or ApprovedAdult to Approved, Minor to Blocked, Unknown to Unknown and Error to Error. Dismiss leaves the state as it is. I carry the status in the trigger rather than having the reducer query anything, so the reducer stays pure.

Every caller that builds StateUpdated needs the argument. That includes this session test, which now passes ApprovedAdult, Unknown and the error's status. Bootstrap tests should set the store's answer before they start and reset it afterward. One test should pin down that an Unknown answer holds startup on the age gate and that ApprovedAdult reaches the home screen.